The thumbnail panel and the cursor manager hold small bits of redundant code that add noise and set off compiler and IDE warnings. Examples are casts to a type the value already has, a String built with new String around an expression that is already a String, locals set to null and then assigned on the next line, and a local whose only job is to hold a default for the return. I want these tidied so the code reads plainly and the warnings go away. Nothing about thumbnail state, scale-to-slider mapping, drag outlines, rectangle sizing or cursor selection should change.

Every one of these spots is noise, not a fault. In toStateStr, concatenating r.x with DELIM already yields a String, so wrapping it in new String only makes a copy. In the scale-to-slider code, getScaleX on the rendering transform is an AffineTransform call that already returns a double, so the cast before Math.log does nothing. In the mouse-drag handling, both the isResizing branch and the red-rectangle branch declare a Graphics local as null and assign it right after. I fold each into a single declaration taken from viewCanvas.getGraphics() or getGraphics().

The one place I am careful about is the tX and tY adjustment in the rectangle sizing code. The double cast there sits on tX / sclX, after the division has happened, so it never changed what kind of division took place. I still check that tX, tY, sclX and sclY are probably doubles in the surrounding method. If they were ints, the expression that follows would change from floating-point to integer arithmetic once the cast is gone. Since the cast is redundant only when the quotient is already double, I confirm that before dropping it. In the cursor manager, getThumbnailDirectionalCursor keeps a cursor local that nothing reassigns, so returning defaultCursor directly after the switch gives the same result. The (Cursor) casts on loadCursor are only redundant if loadCursor is declared to return Cursor, and I check its signature.

I would rather strip the redundancy than silence the warnings with annotations, because these are plain simplifications with no branching effect. I am not touching any comments, the constants such as 2.773f and 5.6f, or the rounding. No new behaviour needs a test. Existing checks should still confirm that the state string round-trips through setState, that scale 1.0 maps to slider value 50, and that each direction flag gives the expected cursor, with unlisted values falling back to defaultCursor.